The match info screen on phones crashes when a match involves a player who is not in either club's squad. This happens for cup matches, for example. It happens whether the player is in a line-up, among the scorers or in the card lists. It also crashes when the fragment has no short match summary to fill the queue and league labels. Instead, the screen should still render, and any unknown player should appear as "-". That way a gap in squad data does not take down the whole match view for users.

Today the smartphone fragment builds each team's rows by looking up a player ID in `matchInfo.footbalPlayerMap` and dereferencing the result with `!!`. It does this separately for the first name and the last name. Team B's line-up, both teams' scorers and both teams' cards all do this unconditionally. Team A's line-up is the one place that already checks the map entry for null. Even there the names start as null when nothing is found, so the row ends up with no readable name.

The cause is simple. The player map is built from club squads. A player who appears in a match but not in a squad has no entry, so the lookup returns null and `!!` throws. The header has a similar problem: `queue` and `league` are set from `matchShort!!` without a check. I want the fragment to survive a missing `matchShort` rather than crash before it reaches the spectators, referee and stadium fields.

My fix keeps the current structure. For each lookup, I check whether the map entry is null. If it is, the first name falls back to "-" and the last name to "". The team A line-up gets the same defaults in its initial values, so an unmatched player also reads as "-". I considered pulling the lookup into a small helper that returns a name pair. That would be tidier, but the sibling fragment uses the same inline conditional pattern, and staying consistent with it keeps the two fragments easy to compare. The queue and league assignments go under a null check on `matchShort`.

Edge cases need care. The existing code strips spaces from both names and then joins them. With "-" and "" I need to confirm the result reads exactly "-", or "•\t-" in line-up rows, with no stray separator. It depends on how the join is written, so I should look at that. A player who exists in the map but has a null first or last name still goes through the existing `!= null` guards, and that behaviour does not change. I also need to check whether team A's path and the others behave the same when `footbalPlayerMap` itself is null. Team A guards against that, but the others still use `footbalPlayerMap!!`. That is a separate risk which I am not addressing here.

Other code needs the same treatment. The tablet/common `MatchInfoFragment` has identical lookups and needs the same fallbacks. It also only reads its views and arguments when `savedInstanceState` is null. After recreation, such as a rotation, those fields would be unset, so that guard should go. I should also look for any substitution rendering that does the same lookup, since the test text mentions substitutions.

A test should open a match whose line-ups, scorers and cards include players missing from the squads. It should assert that known players still render by name and that the unknown ones appear as "•\t-" in line-ups and "-" elsewhere, at exact counts so silent duplicates or omissions show up. On a tablet configuration, it should also recreate the activity and check that both teams' line-ups still appear.